A required signature component is treated as optional when the signature screen opens from a form. The form screen sends the required flag as a boolean, but the signature screen reads it as a number. It should honour the flag so a required signature is enforced.

Right now SignatureViewModel reads COMPONENT_REQUIRED from the bundle with getInt and stores the result in mRequired. The form screen puts that extra in as a boolean. Bundle's typed getters return the default when the stored value has a different type, so getInt always yields 0 here. A required signature therefore always looks not required. The old comment even claims that 0 from a missing extra means "not required", which hides the mismatch.

I'll read the extra with getBoolean and map true to 1 and false to 0, so mRequired stays an int. Everything downstream that compares it keeps working unchanged. A missing extra still becomes 0, so it stays not required. Changing the sender to put an int probably touches more callers, so I'd rather fix the reader. I should still check whether any other caller sends this extra as an int, because that caller would now read as not required. A test should open a required signature component from a form and check that saving without a signature is refused. It should also check that an optional component saves freely.